The file-writing code that records Wi-Fi SSIDs and appends log text leaks file handles when a write fails. If a write throws partway through, the buffered writer and the underlying file writer are never closed, because the close calls only run on the success path. The outer catch swallows the exception, so repeated failures can pile up open descriptors and leave files partly written and unflushed. Both writers should always be closed after every write attempt, in the create branch and the append branch alike, with what gets written left as it is.

Right now each of the four write paths in FileOperations (the SSID listing and the log writer, each with a create-new-file branch and an append branch) opens a FileWriter, wraps it in a BufferedWriter, does its writes, and then closes bufferedWriter and fw as plain statements at the end. Any IOException from write lands straight in the surrounding catch (Exception e), skipping both closes. The handles stay open until garbage collection, and buffered data may never reach disk.

I'll wrap the writes in each branch in try/finally and move the two close calls into the finally block. The try-with-resources form would be tidier, but keeping the existing local declarations and structure limits the change to exactly the leak, and the finally form works regardless of language level. I'll keep closing bufferedWriter first and then fw, as the code already does. Closing the BufferedWriter closes fw too, so the second close is redundant but harmless, since closing an already closed writer does nothing. One edge remains: if bufferedWriter.close() itself throws, fw.close() is skipped, though the buffered close already tried to close fw underneath it, so nothing extra leaks. Exceptions still flow to the existing outer catch, so error handling and the written output (path, tab, SSID per line, then the dashed separator; or the newline-wrapped logData) stay the same. The createNewFile call and the false/true append flags don't change.

A test should point the writer at a target that makes write fail, or inject a failing Writer if the structure allows, and check that the writers end up closed. It should also confirm that a normal run still writes the same content for both the create and append cases.